The income details screen's parsing code is hard to follow because its names do not match what they hold. The list of date groups is named as if it held invest beans but really holds `InvestTop` groups. The per-group local has the same mismatch, and the JSON variables and loop counter have meaningless names such as `json1`, `jsonArray2` and `ii`. Readers keep confusing groups with their child entries. Please rename these so each name says what it holds. Parsing, filtering and the displayed list must behave exactly as they do now.

Today the activity keeps a field `investBeanList`, typed `List<InvestTop>`, which holds one entry per date group. A second field, `investBeanLists`, holds `InvestBean` children and is replaced with a fresh list for every group. Inside the response loop, each group is built into a local called `investBean`, even though it is an `InvestTop`. The group's JSON object is `json1`, its child array is `jsonArray2`, and the inner counter is `ii`. Two collections differ by a single trailing "s" and hold different element types. A local named after the child type holds the parent type. Anyone reading the loop has to keep checking declarations to see which level they are on.

My plan is to rename by role. The group collection becomes `investTopList`, the group local becomes `investTop`, `json1` becomes `groupJson`, `jsonArray2` becomes `subclassArray` after the "subclass" key it reads, and `ii` becomes `j`, the usual inner counterpart to `i`. I keep `investBeanLists` as it is. It really does hold `InvestBean` objects, so once the group list stops being called `investBeanList`, the near-collision goes away without touching it. I considered a wider cleanup, such as pulling `subclassArray.optJSONObject(j)` into a local or restructuring the callback. I leave that out so this stays a mechanical rename that is easy to review as behaviour-neutral.

Every use of the old names has to move together. In `onCreate`, the adapter is constructed with the group list. In the callback, the kept group is appended and the group list is then passed to `incomeDetailsAdapter.refresh`. The explanatory comment in `onCreate` names the list, so it must change too, or it will point at a field that no longer exists. I still need to search the rest of the file for other references to `investBeanList`, for example in click handlers or any clearing logic, because a missed one would either fail to compile or, worse, make the intent unclear. Since the field is private, other classes probably do not reach it, but I will confirm that.

The rename must not change any condition or ordering. The same checks decide which groups are kept: `jsonArray.length() > 0` for the outer array and `subclassArray.length() > 0` for each group's children. `investTop.list` is still assigned before the group is added. The adapter null check and the refresh call stay where they are relative to the add. The existing comments describing how empty or missing subclass arrays are handled, and how refresh runs once per kept group, still describe the code accurately after the rename. I am not changing that behaviour here.

For verification, a parsing test should feed a response containing a group with children and a group with an empty "subclass" array. It should assert that only the first group appears in the adapter's list, with `createTime`, `total` and each child's fields (`invest_id`, `years`, `money`, `create_time`, `order_code`, `number`) carried over unchanged. It should also assert that the two groups' `list` references are distinct objects. Running it before and after the rename is the real check that nothing moved.